On the OTC ad list's Sell tab, searching by coin quantity does not drop sellers whose trade limits the order would exceed. Entering 1.9 BTC still shows Bola, whose ad at 43,000 has a 2,000 USD limit. The quantity search should screen out ads whose limits the order falls outside, so users only see ads they can actually trade on.

Today the Sell tab's quantity search probably either ignores the typed amount or compares it straight to the ad's fiat limits without converting it. Since those limits are in USD and the quantity is in BTC, the amount has to be multiplied by the ad's own price before it is checked against the limit. At 43,000, 1.9 BTC comes to far more than Bola's 2,000 USD limit, while 0.01 BTC is 430 USD and fits. I want the conversion to use each ad's price rather than one market rate, because each ad's limit is tied to its own price. The search-action handler on the quantity field (IME_ACTION_SEARCH) still needs a look to see how it feeds the filter.

In AdJobsTest I switch to rb_sell, enter each amount into et_quantity, fire the search action, and assert that "Bola" appears only for 0.01. Afterwards I click rb_buy again so the tests that follow start from the Buy tab.